The code keys members, sessions and syntax nodes by its own Descriptor name type, while the reflection library it works with uses kotlin.reflect.jvm.internal.impl.name.Name. The two do not line up. SessionKey and the related lookups should be keyed by Name, so names can pass between the two without conversion.

Right now SessionKey holds a Descriptor as its key. Its equals compares only the key through Objects2.areEqual, so two instances with the same key and different streams count as equal. Other code builds, takes or returns these descriptors: SyntaxNode.getName, MemberScopeLookup's per-name lookups, QualifiedName.withNumber and the error types. So the same concept lives in two parallel types, and the reflection side works with Name. I want Name to be the single identity type.

In SessionKey I switch the field, the constructor parameter and the local in equals to Name and leave the key-only equality alone. Name has to give value-based equals and a matching hashCode, because the class comment promises that equal keys hash alike. That is probably true but still needs a check. The rest has to move in the same step: the SyntaxNode interface, WrappedValueNode, the MemberScopeLookup implementations such as KeyedIndex, NoopResolver, and the identifier and special factories, which become Name.identifier and Name.special. A test should confirm that two SessionKeys with equal Names and different streams are equal and hash the same.